In ShowWebImageActivity, the image-loading path carries leftover clutter. The background task copies imagePath into a throwaway local before calling getBitmap. getBitmap declares bitmap as null and then assigns it on a separate line. We want this tidied with no change in behaviour.

Today doInBackground copies imagePath into a local named url and passes that to getBitmap. getBitmap starts by declaring bitmap as null and leaves a blank line. Only then does it assign the result of memoryCache.getBitmapFromCache(url). If that is null, it falls back to fileCache.getImage(url). Neither local adds meaning. The url copy only renames the field, and the null initializer is overwritten at once. I'll pass imagePath straight to getBitmap and declare bitmap with its memory-cache result in one line. The later code still reassigns bitmap, so it stays a plain local and is not final. I'm not touching the cache order or the documented rule that null comes back only when all three lookups miss.

The companion cleanup in MoreAct is the same kind of work: an alias local is dropped and getSharedPreferences is called directly. No callers need to change. No new test is needed. Existing behaviour of getBitmap for memory hits, file hits and misses should stay as it is.